Several local names in the route decoder misdescribe what they hold, which makes the decoding loop hard to follow and review. The flag set by tags 23 and 25 is spelled "addManouver" but controls when a segment is closed, not when a maneuver is made. The merged segment is called "methodSegment", the turn-text helper and its parameter suggest a maneuver instead of a turn type, and the closest-point search speaks of squared distances it never computes. One array read also has a needless cast. Clean these up without changing what the decoder produces.

The decoding loop keeps two flags that sound alike but mean different things. When tag 23 or tag 25 arrives, it reads an int and sets addManouver to true. At the next frame, that flag makes the loop build a RouteSegment from the shape points collected so far, set its travel time, and clear the flag. A separate flag, newManeuver, is what actually leads to a RouteManeuver being built. So addManouver never adds a maneuver. It is also misspelled. Anyone reading the loop is likely to mix the two flags up. I am renaming it addSegment, because that is exactly what it triggers.

In the newManeuver branch, mergeSegments combines the segments between currentStartSegmentId and currentEndSegmentId, and the result is stored in methodSegment. That segment supplies the maneuver's position from its first shape point. It becomes the route's first segment if none is set yet, it is linked from previousSegment, it gets the maneuver attached to it, and it then becomes previousSegment itself. "method" says nothing about any of this. maneuverSegment fits what the segment is: the one the maneuver belongs to.

buildInstruction receives a turnType and passes it to getSTurnString, whose parameter is called maneuver and is switched on. The value is the turn code, not a maneuver object, and the "S" in the helper's name has no clear meaning. I am renaming the helper to getTurnString and its parameter to turnType, so the same value has the same name from the caller through to the switch. Both methods are private, so the only calls to update are inside this class. I will still search the class for any other use of the old name.

In the closest-point search, the values come from projectedPoint.distanceTo(workingPoint) and newProjectedPoint.distanceTo(workingPoint), yet they are stored in shortestDistanceToSquare and distanceToSquare. The names suggest squared distances, which would matter if someone later compared them against a plain threshold. Unless distanceTo returns a squared value, which I should confirm in DoublePoint, the right names are shortestDistance and distance. The comparison itself, a strict less-than that keeps the earliest index on a tie, stays as it is.

The loop that gathers shape points for all segments casts segment.getShape() to GeoCoordinate[]. Elsewhere in this file, the result of getShape() is indexed and passed straight to setPosition, which suggests the method already returns GeoCoordinate[]. That makes the cast redundant, and I can assign it directly. If getShape returned something wider, the build would catch it at once, so this is cheap to check. The null check on each point and the start offset that skips the first point after the first segment both stay as they are.

Other options the code suggests are a larger restructuring, such as turning the two flags into a single state value or pulling segment creation into its own method. I am avoiding those here. The aim is readability with no change in behaviour, and renames alone are easy to review line by line. Every comparison, reset order and assignment stays the same. That includes clearing the shape only after it has been copied into the segment, and the empty turn string for codes that have no case, which makes the instruction start with a space. For testing, the existing decoding tests should pass without changes. A useful check is to decode a sample stream containing tags 23 and 25, shape points and a maneuver, and confirm that the segment chain, the maneuver positions and the instruction strings are the same as before.